EmptyListOnError, and its sibling mappers in app.feed2, implement an opaque interface, c0.d.b0.d_2, and call e0.m.c.j.a for the null check. That makes them hard to read and tie to the library they serve. They should implement RxJava's Function directly and use Kotlin's standard null-check helper instead, so the code is clear and behaves the same.

EmptyListOnError is a singleton mapper. When its apply method gets a non-null throwable it returns a fresh ArrayList. On null it calls e0.m.c.j.a("it") and then throws null. Both the interface it implements, c0.d.b0.d_2, and that helper have unclear names. The class only makes sense once you know it is an RxJava function and the helper is Kotlin's parameter null check. I plan to implement io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull(throwable, "it"). I am keeping the raw (non-generic) implements clause so the apply signature stays Object to Object. The trailing throw null should stay too, so the method still compiles and a null input still ends in an exception.

The same rename has to cover every sibling mapper in the package so the classes agree. Where tuples appear they become kotlin.Triple or Pair. A test should check that any throwable yields an empty ArrayList and that null throws.